On the splash screen, tapping the skip button does not fully stop the ad countdown. If the app is backgrounded and brought back, or onStart runs again, the countdown can resume after the user has already skipped. It can also run twice, so the timer speeds up or navigation fires more than once. Separately, a banner whose channel list (`_bhref`) is missing crashes the splash. Skipping should end the countdown for good, returning to the screen should never start it twice, and a missing channel list should be treated as empty.

Today onStart checks loadBean, BaiDuResResult and a non-null intent Uri. Then it calls handler.sendEmptyMessage(UPDATE_TEAY_TIME) when adIsFinish is false or when showPage is present. It never clears messages already queued, so a pending tick plus the new one makes two countdown loops. The pjv_btn skip handler leaves queued ticks alone, and nothing records that the countdown is over. A later onStart can therefore restart it. I'll have the skip handler remove pending UPDATE_TEAY_TIME messages and set delayTime to -1 as a "done" marker. onStart will then require delayTime>=0, and will remove pending messages before sending a new one. I reuse delayTime instead of adding a field. This probably depends on the normal countdown never letting it go negative before finishing, which I still need to confirm in the handler's tick logic. adIsFinish can't serve as the marker, because the showPage branch resumes regardless of its value.

In the banner callback, result.split(",") throws when get_bhref() returns null. I'll fall back to an empty array, so isShowLoad is simply false. Tests should cover four cases. After skip and an onStart, no countdown message is queued. Two onStart calls queue only one tick. showPage still resumes when delayTime is non-negative. A null _bhref hides the load button without crashing.